The tree ordering sorts agents by their domain-size-to-degree ratio the wrong way round: agents with the largest ratio come first. The intended heuristic puts agents with the smallest ratio (small domains, many neighbours) first. Agents that share no constraint with anyone should still come after all others. Getting this right matters because the order decides the shape of the tree the algorithm builds.

The comparator in TreeAO computes a ratio for each agent as getMaxDomain() divided by getNbNeighbors(). The division is integer division, and an agent with degree 0 gets a ratio of 0. The sign of the comparison follows ratio2 minus ratio1, so the order is descending. Isolated agents end up last only because 0 is the lowest ratio. I want an ascending order, so I flip the difference to ratio1 minus ratio2. That alone would move isolated agents to the front, since 0 is now the smallest value. So I give degree-0 agents Integer.MAX_VALUE as their sentinel, which keeps them last. Negating the whole comparator instead would flip any later tie-breaking as well, which I don't want.

Two isolated agents get equal sentinels and a difference of 0, so they fall through to whatever tie-breaking follows. One edge case needs a look. When an isolated agent is compared with an agent whose ratio is 0 (domain smaller than degree), the difference is exactly Integer.MAX_VALUE. The step that then adds 1 may overflow if the result is narrowed to int. A test should pin down three things: ascending ratio order, isolated agents placed last, and a correct sign when a ratio-0 agent meets an isolated one. The code comments need to match the new direction.